The parameters of `MessageAlertDialog` in the audiobook activity are named `Msg` and `gbMessageCode`. These names are capitalised and unclear, and they don't match the builder calls they feed. Rename them so the method reads plainly and matches the same helper in the sign-in activity. Behaviour must stay exactly the same.

`MessageAlertDialog` first dismisses any open message dialog. It then builds an `AlertDialogFragment` with the app name as its title, replacing a null message with "Error Message". It sets the message and the request code and makes the dialog non-cancelable. Code 49999 gets Cancel and OK, codes 9999 and 10000 get OK plus Cancel, and every other code gets OK only. The parameter names `Msg` and `gbMessageCode` break Java naming conventions and hide their purpose: the second value goes straight into `setRequestCode`. I'll rename them to `message` and `requestCode`, which mirror the builder calls. The sign-in activity has a near-identical helper that always shows OK and Cancel, and I'll rename its parameters the same way so the two stay consistent.

This is a rename only. I won't touch the null fallback, the code comparisons or the button labels, so every branch behaves as before. Callers pass arguments by position, so they need no change. A test only has to confirm that each code still produces the same buttons and message as it does now.